The local video grid adapter cannot be used in the classroom video picker. Its thumbnail loading calls unclear, single-letter types and methods that do not match the image library's normal public API, so the adapter does not sit cleanly with the rest of the classroom code. Its item-click notification also does not go through the listener that callers register. The grid should build and show a small thumbnail for each local video, with the app icon as placeholder and error image. Tapping a checkbox should update the selection and then notify whatever listener the picker screen has set.

In `onBindViewHolder`, the adapter restores each checkbox from `selectedPositions`, since recycled holders keep the previous item's state. It then builds request options and a bitmap request through `f_2`, `c_2`, `i_2` and `j_2`, and sets a click listener. That listener updates the selection and then calls `getOnItemClickListener()`. The names are unclear. The chain `a(...)`, `b(...)` cannot be read as load, apply, thumbnail or into without guessing. The neighbouring file adapter and activity and the downloader are moving to the named Glide, AndPermission and OkHttp APIs, and this file should match. The new video picker screen also registers its callback with `setListener` and expects `onItemClick(View, int)`.

I am rewriting the load with the named Glide API. `Glide.with(context).asBitmap()` gives a `RequestBuilder<Bitmap>`. I load the video path, apply `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, and set `placeholder` and `error` to `R.mipmap.ic_launcher`. Then `thumbnail(0.2F)` and `into(imageView)`. I type the local as `BaseRequestOptions<?>` and cast it back to `RequestOptions` for `apply`. That is a little clumsy but harmless, and it keeps the shape of the method. I could fold everything into one fluent chain. I'd rather keep the step-by-step form so the behaviour is easy to compare. For the callback, I read the `listener` field that `setListener` assigns, not `getOnItemClickListener()`. Whether that getter should stay or go still needs a check against the rest of the class and its callers.

Edge cases: the listener is optional, so the null check stays. It still runs after the selection is updated. The listener captures the bind-time `position`, so it can go stale if items move without a rebind. Existing callers only call `setData` and `setListener`, so I'm not changing that here. A missing or unreadable video file should fall back to the launcher icon through `error`.

Other work: the Glide dependency must expose `RequestBuilder`, `RequestOptions` and `BaseRequestOptions`. `FileListAdapter` and `LocalFileActivity` get the same treatment in this pass. Tests should check that binding reflects `selectedPositions` in the checkbox. They should check that a checkbox click updates the selection before the registered listener is called with the holder's view and position. A null listener must not crash. A Glide-level test could confirm the request uses no disk caching and the launcher placeholder and error images.